Another user's space page shows their name and trends from the server, but the rest of the page does not yet work from real data. The tabs for their items (装备, 文章, 视频) need to appear, each comment row needs to show its real reply count, and the 视频 tab needs to list that user's videos. Without this, visiting someone's space shows an incomplete or static profile.

Today the space test only checks that "Striker Lee" appears once SpaceActivity starts from the intent. I want the page to show the tabs 装备, 文章 and 视频, and to fill the comment rows from the server. Then the row for "What a finish in the last minute!" should show 2 in its tv_comment_num once the replies load. Selecting 视频 should create a SpaceVideoFragment2 whose list shows "Free kicks from the training ground". The activity and the video fragment probably both need wiring to the server calls, and the seeded server data needs that comment with two replies and that video. Those parts still need a look.

For the test, I find the comment text with FmFlow.findView, then walk up through the parents until a view holds tv_comment_num. That ties the count to that one comment's row and not to some other count on the page. The count and the video list load asynchronously, so I use AccountFlow.waitFor instead of a single check. To get the video list, I search getSupportFragmentManager().getFragments() for the SpaceVideoFragment2 instance, because its view only exists after the tab is clicked. I also update the class comment to say the space now shows tabs as well as name and trends.